The support screen's "New request" button opens the form through its own inline navigation call. Other entry points in the app go through the view model's shared actions. The button should open the new-request form the same way, so its behaviour stays consistent.

In the support card rendered by ScreenItem for kind 9, the "New request" PrimaryButton gets a lambda that only calls vm.pushScreen(Screen.NewSupportRequest). Across the profile list, the devices list and AccountViewModel's own open functions (openSecurity, openPreferences, openSupport and others), inline lambdas and direct pushScreen calls are being replaced with numbered action objects such as ViewModelAction(vm, n). This button is one of the stragglers. I want it to reuse that shared dispatch rather than add another route that can drift. For example, if opening the form should also run restoreSupportDraft, a bare pushScreen would skip it.

I am passing ViewModelAction(vm, 22) directly as the onClick. I still need to confirm that code 22 maps to opening Screen.NewSupportRequest, with whatever setup the view model attaches to it. The icon, label and modifier do not change. A test should click the button and check that the new-request screen is pushed exactly once.